When a parameter value contains an apostrophe, such as an area named Xi'an or a name like o'neil, the SQL that Query builds comes out broken. The quote ends the string literal early, so the query fails or means something else. This happens for single values filled into the template and for VARCHAR value lists turned into an "in (...)" condition. Both should come out as valid SQL literals. Callers also need to copy a Query or a Param and get an equal object back.

Today getResultSQL puts p.getValue().toString() straight into the template, and getConditionString wraps each checked VARCHAR ListValue in single quotes as it is. A quote inside the value closes the literal. The fix for a SQL string literal is to double the quote, so Xi'an becomes 'Xi''an' and o'neil becomes 'o''neil'. Integer list members are not quoted, so only the VARCHAR branch needs the doubling. In the existing result-SQL test I replace the plain AREA value "11" with "Xi'an" and expect "AREA = 'Xi''an'" in the otherwise unchanged full statement. That keeps the rest of the expected string fixed, so any stray change in spacing or ordering still shows up.

For value lists I add a case next to the integer "in" case: a VARCHAR param whose one checked value is "o'neil" must render exactly "(NAME in ( 'o''neil'))". The leading space inside the parenthesis matches what the current builder writes for quoted members.

Query and Param now declare Cloneable, and Param gets a hashCode based on name to go with its existing equals. The new test checks that a cloned Param equals the original, and that a Query holding that param equals its clone. For this to compile, clone() probably has to be public on both classes. Whether Query compares by value or relies on identity still needs a look before I trust that assertion.